In the education home search box, the clear icon at the box's end should not be visible while the box is empty. It should only clear text the user has typed. The tests cover focusing, clearing and Cancel, but nothing checks the empty state, so the icon could start out visible and nobody would notice.

The test for Issue 75 and Issue 78 in EducationHomeFragmentTest already covers the whole interaction. It waits for layout and checks that the first fragment is an EducationHomeFragment. It then finds et_search, taps it, idles until it has focus, commits "pian" through the input connection and goes on to the Search, clear and Cancel steps. What it never checks is the state of the clear icon before any text is entered. A regression where iv_clear sits visible over an empty box would still pass the test.

I'll assert that iv_clear has an alpha of exactly 0 right after the fragment is up, before the tap. I'm checking alpha rather than visibility because the icon probably stays in the layout and is hidden through alpha. If so, a visibility check would pass even while the icon can be seen. The doc comment should state the rule too. The car home test gets the same assertion on its ivClear, so both modules stay in line.